The sync info screen in settings still gets its action titles, descriptions and guidance text from the old `StringResources` helper in `app.util`. Meanwhile the neighbouring settings and sync screens are being moved onto the consolidated `AppUtils` helper. This screen should resolve its strings through that same shared helper. Then string lookup is consistent across these screens, the old helper can eventually be retired, and the screen shows the same website, upgrade, cancel and sync text as before.

`SyncInfoFragment` builds its guided actions in `S`. These are the website action (id 0), an upgrade action (id 1) that is only added when `AppSettings.hasUltimateFeatures()` is false, and a cancel action (id -1) with a "go back" description. It builds its guidance title and description in `T`. Every visible string comes from `StringResources.getString(...)` with an `R.string` id. Other screens in this area, such as `LoginChoiceFragment`, are switching from `StringResources` and `Utils` to `g8.AppUtils`. So this fragment becomes the odd one out if it keeps the old import. Any later removal of `StringResources` would also break it.

I'll replace the import with `g8.AppUtils` and call `AppUtils.getString` for each lookup. `SyncSetupFragment` and `ResyncFragment` use `AppUtils.getStringResource` instead. But `getString` is the direct counterpart of the call this file already makes, and `LoginChoiceFragment` and `MulticastDiscovery` use it the same way, so I'll keep `getString`. Nothing else in the fragment needs to change. The action ids, the ultimate-features condition and the click handling stay as they are. Before relying on `AppUtils.getString`, I should probably confirm it resolves strings against the same application context that `StringResources` used, so the text and localisation are unchanged. A simple check is that the fragment compiles without any `StringResources` reference. A UI test should also confirm the website, upgrade (when not ultimate), cancel and guidance strings render as before.